The movie screens log their Firebase events and pass the selected title ID to the details screen using string literals typed out at each call site: event names like "movie_ratings_opened" and the "EXTRA_TITLE_ID" argument key. The same key is spelled by hand in the movies list, favorites and search screens, and the details screen reads it separately. One typo in any of these silently breaks navigation or splits analytics data. All senders and the receiver should share one definition of the argument key, and each event name should be defined once.

In MoviesFragment the analytics calls use inline strings. FirebaseEvents.sendEventWithBundle receives "movie_ratings_opened" in onViewCreated, "movie_ratings_genre" in the genre click listener, and "movie_ratings_title" and "movie_ratings_favorite" in the title adapter callbacks. navigateToMovieDetails builds its bundle with the literal "EXTRA_TITLE_ID". FavoritesFragment and SearchMoviesFragment repeat that key literal, and MovieDetailsFragment has its own event literals. Nothing makes the key a sender writes match the key MovieDetailsFragment reads, and nothing stops two screens from spelling the same event two ways.

I want the details fragment to own its argument key, so I reference MovieDetailsFragment.EXTRA_TITLE_ID from every caller and import the class into each fragment that navigates there. I want event names kept as constants on FirebaseEvents next to the send method, so the movies code reads FirebaseEvents.MOVIE_RATINGS_OPENED, MOVIE_RATINGS_GENRE, MOVIE_RATINGS_TITLE and MOVIE_RATINGS_FAVORITE. I also considered Safe Args or a typed navigation helper. That means changing the nav graph and build setup, which is heavier than this problem needs. A shared key constant is enough.

The constant values have to equal the old literals exactly. Otherwise analytics dashboards lose history and the details screen stops finding its ID. So EXTRA_TITLE_ID must stay "EXTRA_TITLE_ID", and each event constant must keep its existing string. MovieDetailsFragment should probably read the argument through the same constant too; I still need to confirm how it reads it now. The bundle parameter keys such as "genre" and "title_name" stay as literals at this point. The Supremo.showInter placement string also stays as it is.

Other files change in the same pass. FavoritesFragment gets FAVORITE_MOVIES_OPENED and FAVORITE_MOVIES_REMOVED and uses the shared key in its navigateToMovieDetails. SearchMoviesFragment uses the key in its item click. MovieDetailsFragment gets MOVIE_DETAILS_OPENED, MOVIE_DETAILS_FAVORITE and MOVIE_DETAILS_SHARE. The FirebaseEvents object needs all these constants declared, and MovieDetailsFragment needs EXTRA_TITLE_ID in a companion object. Event names also probably have to stay within Firebase's naming limits; they already do, since the values don't change.

A test should pin down that each FirebaseEvents constant equals its former literal value. It should also check that navigating from the movies, favorites and search screens puts the title ID under MovieDetailsFragment.EXTRA_TITLE_ID, and that the details screen receives that ID.